When the game content provider gets an item URI, one that ends in a row id, it ignores the id. Querying, updating or deleting through such a URI acts on the whole table, filtered only by the caller's selection. A delete or update meant for one row can therefore hit every row that matches. Item URIs should be limited to the row whose _id is the last path segment, combined with any selection the caller passes. Unknown URIs should still be rejected before the database is opened.

Today query, update and delete all start from getTableName(uri). For an item URI that resolves to the whole table and drops the trailing id. The comment in query says this outright, so only the selection decides which rows are touched. A caller who uses the item URI of one player and passes no selection updates or deletes every player. The item URIs are the match codes in the 2xx range. Checking uriMatcher.match(uri) / 100 == 2 picks them out without listing each code. That probably needs a look at the matcher setup to confirm every item code falls in that range and no other code does.

For those URIs I want to keep the caller's selection and add a condition on the id. DatabaseUtils.concatenateWhere joins "_id = ?" to the existing selection and handles a null or empty one. DatabaseUtils.appendSelectionArgs adds uri.getLastPathSegment() to the end of the args, so the existing placeholders keep their positions. Binding the id as an argument is better than building it into the string. I place this right after getTableName, so an unknown URI still throws before getWritableDatabase is called. The same block goes into query, delete and update. Insert has no id to filter by, so I leave it alone.

The tests should pin down that an item URI narrows results even when the selection alone would match more. Two rows named "bob" queried through the item URI with id 2 and the selection name = ? should give exactly one row. Updating the item URI for one id with no selection should return 1 when the table holds more rows. Deleting one category through its item URI should remove only that row. Each of these needs an extra inserted row so the count tells the difference.